Opening a live link in the Pririlix app crashes when the URL ends right after "/live/" with no staff number. Such links should open the live player without crashing, and normal links that carry a number after "/live/" should keep working as they do now.

Right now the staff id comes from url.split("live/")[1]. The comment above it says the branch already requires "/live/", so there is always a part after it. That is wrong for a URL ending in "live/". Java's single-argument split drops trailing empty strings, so it returns a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing part, so index 1 always exists because the branch condition guarantees at least one "live/". I prefer this over wrapping the call in a try/catch or checking the array length. It keeps the one-line form and states the guarantee the comment already claims, and I'll update the comment to say why it holds.

With an empty trailing part, extractNumber gets an empty string. I still need to check that extractNumber and toInt turn that into 0 and don't throw. URLs with query parameters after the number take the same path as before. A test should cover a URL that ends in "/live/" and expect staffId 0 with no exception. It should also cover a URL like "/live/123?isProduct=1" and expect staffId 123.